The option adapter that binds images for multi-select rows passes its transformations as an array of our own image transformation type. The image loader works with Picasso transformations. Option images should load through the loader using Picasso's transformation type.

When an option has a non-blank image, the bind code shows the image container and calls ImageLoader.loadImageDefaults$default with an empty array of the project's ImageTransformation type. Otherwise it hides the container and cancels any pending load. The loader's other entry points, such as loadImageWithOptions, take com.squareup.picasso.Transformation varargs. The loader also gains an overload of loadImageDefaults$default whose array parameter is of Picasso's Transformation type, and it forwards to loadImageWithDefaults. So the adapter should build its empty array with Picasso's type, and the import should change to match. The reason is that the loader gains a Picasso-typed overload here, and the loader's other entry points already take Picasso's type. A Picasso-typed overload fits that, rather than keeping a wrapper type that every caller has to map.

The array stays empty, so no transformation is actually applied. The other arguments stay exactly as they are, including the 956 mask. The cancel branch for blank images does not change. Other callers that build ImageTransformation arrays probably need the same switch, and I still need to find them. A test should bind a row with an image and check that the load goes through. It should also bind a row without one and check that the container is hidden and the load is cancelled.